The shared dialog class exposes its helper methods under odd numbered names (setText2, setOnClickListener2, setVisibility2), and every caller (the dialog helper, the update flow, the home and job detail screens, the campus app download progress) has to use them. The names are unclear and make the API awkward to read and discover. The plain names should be used instead: setText, setOnClickListener, setVisibility. Every call site should move with them so the project still builds. What the dialogs show and how their buttons behave must not change.

CommonDialog extends Dialog and wraps an inflated content view. Its helpers are setText2, which finds a TextView by id and sets its text, and setVisibility2, which logs rather than throws when an id is missing. There is also setOnClickListener2, which finds the view and attaches a listener. setOnViewClickListener simply forwards to setOnClickListener2. In DialogHelper, each dialog builder creates a CommonDialog from a layout. It wires bt_negative, and bt_positive where the layout has one, through setOnClickListener2. It fills tv_tips and the button labels through setText2, falling back to "确定" or "取消" when the passed text is null.

The trailing "2" is the whole problem. It is unclear why it is there, and it makes every call site look like it is choosing between two variants when there is only one. I want the obvious names: setText, setVisibility and setOnClickListener. The signatures and bodies stay exactly as they are.

I have to check that the new names don't collide with anything on Dialog. Dialog does not declare a setText(int, String) or a setVisibility(int, int), so those two are plain new methods. For setOnClickListener, the two-argument (int, View.OnClickListener) form is a plain new method rather than an override, because Dialog declares no setOnClickListener. Inside it, findView(viewId).setOnClickListener(onClickListener) calls the View's single-argument method on the found view, not the dialog's. That resolves the same way as before. setOnViewClickListener keeps its name and should forward to the renamed setOnClickListener. Before finishing I still want to check for subclasses of CommonDialog and any reflection that depends on the old names.

Since this is a rename with no compatibility shims, every caller has to change at the same time or compilation breaks. In this file that means all four builders: the single-button dismiss dialog, the single-button dialog with a callback, and the two two-button variants. In each one the listener wiring and the text setting move to the new names. Outside this file, the callers include CampusAppActivity's download progress dialog and HomeFragment's incomplete-resume dialog, including its lambda listeners. They also include AppUpdater's update and progress dialogs and JobDetailActivity's resume-tip dialog. I'll also grep for setText2, setVisibility2 and setOnClickListener2 across the project to catch anything else, since setVisibility2 has no caller in these spots and probably has one somewhere.

I am not tempted to keep the old names as deprecated delegates. That would leave two names for one thing, which is the confusion I am removing. Every caller is in-project, so a single sweep is cheap. I'm also leaving the existing quirks alone. The postiveText spelling in one builder's parameter, the null checks on shownDialog, the default strings and the switch over type all keep their current behavior. Renaming the parameter is outside this task.

Behavior should be identical, so verification is mostly that the build compiles with no references to the old names. A useful test would build each DialogHelper dialog and pin down a few things. tv_tips should carry the tips string. A null negativeText should give "确定" on the single-button layouts and "取消" on the two-button ones. A null positive text should give "确定". Clicking bt_negative should dismiss the dialog, and in the variant with a callback the dialog should be dismissed before that callback runs.